The notification remote mediator no longer fits the rest of the notification cache. It pages over an older cached-row type, while the paging collector and the response-saving code now work with `CustomerNotificationDbEntity`. It also calls an API method and a logging helper that the rest of the code has moved away from. On top of that, it writes raw network responses straight into the notification table instead of proper database rows. The mediator should page over the same entity type the cache stores, accept a missing notification type, and keep refresh and append writes consistent.

Today `CustomerNotificationRemoteMediator` is a `RemoteMediator<Int, CustomerNotificationEntry>`. It takes a non-null `notificationType` and a `Transactor`, and it fetches pages through `pageApi.getNotificationPage`. Its logging calls go through `v4.a_2.l()`, whose purpose is unclear from the name. Inside `database.withTransaction` it does the writing itself. On REFRESH it clears the remote keys and the notifications. It then builds one `CustomerNotificationRemoteKeys` per item, with prevKey null on page 1 and nextKey null when the filtered page is empty. Finally it hands `filteredResponse` directly to `customerNotificationDao().insertAll`, so the rows it stores are network response objects, not cache entities.

The paging collector now works on `PagingData<CustomerNotificationDbEntity>`. The mediator has to page over the same type, or the pager and the mediator disagree on what a row is. There is also an internal extension, `saveResponses`, in the mediator package. It already maps each response to a `CustomerNotificationDbEntity` and builds the remote keys from `prevPage` and `nextPage`. That helper is the natural owner of the write step. I will switch the type parameter, the `PagingState` in `load`, and `remoteKeysFor` to `CustomerNotificationDbEntity`.

I could keep the inline clear-and-insert block and add the mapping there. That would give two copies of the key and entity construction that can drift apart, so I won't. Instead the transaction body becomes a single call: `saveResponses(loadType, page, endOfPaginationReached, ArrayList(filteredResponse))`. The call stays inside `withTransaction`, so a failure still rolls back keys and notifications together. I'll keep the comment about page 3 storing prevKey 2 and nextKey 4 next to the call. Because `saveResponses` is an extension that reaches `database`, the `database` property can no longer be private. The REFRESH clearing moves into that helper as well, so I still need to confirm that it clears both tables when `loadType` is REFRESH. Otherwise a refresh would pile new rows on top of stale ones.

The constructor also needs adjusting. `notificationType` becomes `String?` so callers can ask for every type, and it is passed through to `pageApi.getNotifications`. I need to check that this method accepts a nullable type. The `transactor` parameter is never used in the mediator. I'll loosen it to `Any?` and add a comment that nothing on it is called, so existing call sites don't break. The unclear logging calls become `Logger.d()`. The refresh page logic stays the same: `remoteKeys?.nextKey?.minus(1) ?: 1`.

There are a few edge cases to watch. A response with a null id gets `""` both as its key id and as its entity id in `saveResponses`. Several id-less items in one page would therefore collide on the same key, and that deserves a look. A null `ratingPopupDisable` is stored as 0. `remoteKeysFor` still returns null for a null item or id, which sends REFRESH back to page 1. `endOfPaginationReached` is still decided by the filtered list being empty.

Tests should cover the following:
- A REFRESH replaces the existing keys and rows.
- Page 1 stores a null prevKey.
- An empty filtered page stores a null nextKey and returns `Success(true)`.
- Stored rows are `CustomerNotificationDbEntity` with the mapped titles, messages, deep link and type.
- A throw inside the transaction leaves both tables untouched and yields an error result.